The shapes on the board scale their stored 1/10000 coordinates with config accessors whose names do not say which size they mean, and the line shape currently reads unrelated config values as its width and height. All shapes, the triangle included, should take the page width and height and the shared config through the renamed API. This keeps drawing and hit-testing on the same page scale.

TriangleShape reads board.getConfig().getWidth() and getHeight() in three places: hitTest, draw, and the recompute path that runs only when dirty is set. It scales stored points, for example points.get(0).x * width / 10000f, and touch points by those values. initPaint passes DoodleConfig.getInstance().getContext() to DisplayUtil.getStrokeWidth. The config class is moving to page-named size accessors and a shorter singleton accessor, so every shape has to follow. Polygon, circle, text and line shapes change the same way. LineShape is the urgent one, because it currently takes strokeColor and instance as the canvas size. I would rather update each call site than keep old aliases, since two names for one size would invite exactly the mix-up seen in LineShape.

The triangle's draw and drawPreview share geometry, so both must use the same page dimensions. The triangle has no guard for a zero page size, unlike TextShape's layout; that probably still needs a look. A test should build a triangle with known points on a known page size and check the pixel vertices. It should also check that hitTest with touch points in the same units agrees with those vertices.